When Google Play Games sign-in fails while a resolution (the account picker or consent screen) is already open, the app immediately tries to connect again. A second failure during that window therefore kicks off another connect while the user is still mid-resolution. After a resolution succeeds, nothing reliably reconnects, so the player may never see the "You are now signed in" confirmation. The desired behaviour: while a resolution is in progress, further failures are ignored, and the app connects once the resolution finishes successfully.

Today `onConnectionFailed` in BaseActivity calls `signIn()` whenever `mResolvingConnectionFailure` is already set. That restarts the connection while the resolution activity is still showing. The resolving branch has a similar `else { signIn(); }` after attempting the resolution. Neither path waits for the resolution to end. The point where it does end, `onActivityResult` with `RC_SIGN_IN`, has no handling in BaseActivity at all.

I'll make the already-resolving branch simply return, and drop the stray `signIn()` in the else branch. Then I'll override `onActivityResult` so that `signIn()` runs only when `requestCode == RC_SIGN_IN` and the result is `RESULT_OK`. Cancelled or failed resolutions don't reconnect, so the user isn't trapped in a loop. Reconnecting on every failure is the obvious option the current code hints at, but it is exactly what causes the overlap.

QuizGameActivity overrides `onActivityResult` and returns early on non-OK results. It has to call super first, or sign-in results there would be swallowed. While I'm in here I'll fix some things nearby:
- `onConnected` dereferences `player` before its null check.
- `onPostCreate` assumes `drawerToggle` exists, which isn't true for back-button subclasses.
- The client holds the activity as its callbacks, so I'll disconnect it in `onDestroy`.

The test should fire one failure with a resolution and record the intent-sender request code. It should then fire a second failure and check two things: the last sender request is still the first resolution, and no toast appeared. Finally, it should deliver `RESULT_OK` for that request code and expect "You are now signed in".